The filter adapters carry redundant clutter: in the company filter adapter, populateItem copies its item parameter into a local named fItem and then uses that copy in every listener. That alias adds nothing and makes the code harder to read. The same cleanup is wanted across the branch adapter and the invoice screens, which have similar noise. Selection and checking behaviour must stay exactly as it is.

In populateItem, the line val fItem = item sits at the top, and fItem is then referenced inside the checked-change listener and the root singleClick block. It is used to set selectedCompanyId, to write isCheck, in both updateListData calls (against getAll() and getCopyAll()), and to compute the toggled value !fItem.isCheck. A Kotlin function parameter is already a val, and lambdas capture it just as they would capture a local. So the alias gives no stability against recycling. Each bind call has its own item, and the lambdas close over that one either way. The real recycling guard is clearing the listener before setting isChecked, and that stays.

I will delete the alias and use item directly in every place that used fItem. I will not add a per-call snapshot or look the row up by position, because that would change behaviour. What has to hold is identical behaviour. In multi-select mode, tapping the row toggles chMain, which routes through the listener, updates both lists and calls onCheckCompanyChild on each change. In single-select mode, selectedCompanyId takes the tapped item's id. A quick check should confirm that tapping a recycled row still changes only that row. The sibling branch adapter gets the same edit.